The statistics module's event bus carries an asynchronous delivery mode: register takes a sync flag, and when it is false, postEvent hands the event to the Android main thread. All callers pass true, so the main-thread path is never used, yet it keeps the bus tied to Android's Handler/Looper. Reduce the bus to delivery in the poster's thread only, while leaving register's signature as callers use it.

Right now EventBus keeps two maps under its lock, listeners and syncFlags. register fills both, and unregister clears both. postEvent looks up the listener and its flag together. If the flag is true, it calls onEvent inline. Otherwise it posts a Runnable through a new Handler on Looper.getMainLooper(). The asynchronous branch is the only reason the class imports android.os. Callers probably all pass sync as true, but I still need to check every register call across the project before I drop the branch. A false caller would quietly switch from main-thread to inline delivery.

I am keeping the boolean parameter on register so no call site has to change. Removing it would be cleaner, but that means touching every caller. Instead I will update its javadoc so it says every caller asks for poster-thread delivery, and state in the class doc that listeners run in the poster's thread. syncFlags can go completely. postEvent now reads the listener under the lock and invokes it outside the lock, the same as before, so a listener that calls register or unregister cannot deadlock. A missing listener is still a no-op. A test should pin down that onEvent runs synchronously on the calling thread before postEvent returns, and that it gets the same data map. It should also check that posting an unregistered event does nothing, and that postEvent(event) passes an empty map.